In grid lists with top spacing enabled, the vertical gaps between rows come out wrong. The row count includes the two header positions and is overcounted when the item count divides evenly by the span count. Middle and last rows also get offsets sized by item width rather than row height. The vertical spacing should be even and match the configured top, bottom and gap values.

When hasTopSpacing is set, getItemOffsets computes rowCount as the adapter's item count divided by spanCount, plus one. It then shares topSpacing, the verticalGaps and bottomSpacing evenly across rows as itemHeight. Row indices are taken from the child position minus 2, so the two headers are not part of the grid rows. The row count does not follow that rule. It counts the headers and always adds a row, so a count that divides exactly gets an extra row. That makes itemHeight too small. Also, the last-row and middle-row branches use itemWidth, the horizontal share, instead of itemHeight. So any grid whose width share differs from its height share gets skewed vertical spacing.

I will compute rowCount as a ceiling division over the item count minus 2, which matches how the row index is already derived. I will also use itemHeight in every branch. The first-row branch already does this. The comment needs rewording to describe this count. The branch probably runs only for positions past the headers, so rowCount should be at least 1, but an adapter with only headers still needs a check. Tests should cover exact and partial final rows and span counts of 1 and 3. They should check that each row's top plus bottom equals itemHeight and that the first and last rows get topSpacing and bottomSpacing.